On the site-photo capture screen, taking a photo for one slot while another slot is still uploading cancels the earlier upload, so that slot stays marked as uploading. Every slot should upload on its own, and a new upload should replace only an older upload for the same slot. The notice shown on submit should contain only the text for the case that applies, with no leftover text from another check. Picking an image from a gallery source that has no file-path column should still produce a usable path instead of failing. All pending uploads should stop when the screen closes.

Right now `uploadPhoto` sets the slot to status 4 (uploading) and calls `TaskUtils.cancelTask(uploadTask)` before it creates a new `PhotoUploadTask`. Only one task reference exists for the whole screen. If the user photographs slot B while slot A is still sending, A's request is cancelled. A probably never gets a result, so it stays at status 4 indefinitely, and the submit check then reports that photos are still uploading. The comment in the method says one task is kept, but the user sees one slot silently lose its upload.

I'll keep a list of upload tasks next to the existing field. Before starting a new upload, I cancel only the tasks whose `targetItem` is the same item view. Re-shooting a slot still drops that slot's stale request, which keeps the old rule in the form that matters, and other slots keep going. Identity comparison on `targetItem` is enough because each slot is one `AccidentSitePhotoItemView` instance. I'll keep `uploadTask` assigned as before in case other code reads it. `onDestroy` then has to cancel every task in the list as well as that field. The newest task gets cancelled twice, which I expect `TaskUtils.cancelTask` to tolerate, but I should check that. I'll also confirm that cancelling a task that has already finished is a no-op.

The submit path builds one `warn` StringBuilder and moves through the uploading, failed and not-approved checks in nested else branches. The earlier checks probably append to it before deciding they don't apply. That lets text from one case end up in the notice for the next. Clearing it with `setLength(0)` at the start of each fallback branch is the smallest fix and doesn't require restructuring the branches.

For gallery results, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider has no such column, and `getString(-1)` then fails. I'll check the index and fall back to `data.getData().getPath()`, which is what the null or empty cursor branch already does. That path may not be a real file for some providers, but it matches the existing fallback.

Tests should cover several things. Starting uploads on two different slots should let both finish and reach their final status. Uploading the same slot twice should cancel only the first task for that slot. Closing the activity should cancel every outstanding task. Each submit notice should contain only its own message. A content URI whose cursor has no DATA column should select the image without crashing.